When the legacy pay screen finishes with a successful payment, the purchase is not recorded, so the user does not get the section they just paid for. A successful result from that screen should store the order and unlock what was bought. Any other result must leave entitlements unchanged. Without this, paying through the legacy path silently does nothing.

Right now `ModuleController.onResult` handles only the failure and cancel codes before it does anything else, calling `onFailed` or `onCancelled` on the controller. A success result never hands over what was paid for, even though the returned Intent can carry a `PayIntentParams` under "com_velviria_pay_intent_params" with the order id, product id, server id and service content. I want to read that extra (guarding against a null Intent or a missing extra). When the code is `PAY_SUCCESS` and params are present, I forward them to the controller's `onPaySuccessed`. That is the same path the newer pay flow already uses to store an order, so I don't need a second storage route. Not every controller implements `MMCPayController.OnOrderResult2`, so I check with instanceof. Success without params, or from a controller that can't take them, just falls through to the existing branches.

The test in `PurchaseFlowTest` should build a paid `PayIntentParams` for `productGroups[5][0]`, with service content carrying the person's name, gender and date formatted by `AbstractPayHelper.dateFormat`. It should first pass it with a non-success code (1003) and assert section 5 is still locked. Then it passes it with 1001, probably the success code, and asserts section 5 is granted.